The sleep-recording code is hard to read and maintain because nearly everything it touches has an opaque one-letter name. Config fields (z, n, u, v, w, x, y, A), logger methods (b, c, d, f), file and WAV helpers, classifier result fields and the listener callbacks all give no hint of their meaning. Because of this, warnings and errors are hard to tell apart from debug output. I want every member this recorder uses, and every callback callers implement, to have a descriptive name, with log calls at levels that match their meaning. Recording behaviour must not change.

SleepRecordHelper drives the whole recording flow. It builds temp and result file paths from config fields named z, n and u.n. It sizes the AudioRecord from config.v, config.w and config.x, and it checks config.A to decide between WAV and PCM output. It calls FileUtils.a and FileUtils.b, ByteUtils.d, WavUtils.a and WavUtils.b, and reads category.b and category.d from classifier results. It also notifies listeners through methods named a and b. None of these names says what the member does, so every change to this class means first working out what each letter stands for. The logging is just as opaque. Directory-creation failures and "state is wrong" messages go through Logger.d, exceptions through Logger.c, lifecycle messages through Logger.b, and chatty tracing through Logger.f.

The fix is a rename across the boundary and nothing more. The config gets accessors named after what they hold: getRecordDir, getTag, getFormat, getChannelConfig, getEncodingConfig, getSampleRate, isRecordToFile and getModelFile, plus getChannelCount and getRealEncoding in place of a() and c(). RecordFormat exposes getExtension. The helpers become createOrExistsDir, isFileExists, toBytes, generateHeader and writeHeader, and Category exposes getLabel and getScore. On the listener side, stateListener gets onStateChange, soundSizeListener gets onSoundSize, and silenceListener gets onFileCreate. I could add readable wrappers next to the old letters instead, but that leaves two names for each thing and leaves callers free to keep using the letters. A real rename makes the compiler find every use.

The logging needs a level per intent. Failures and misuse warnings such as a failed mkdir, stop() while IDLE, or "mp3EncodeThread != null" go to w. Caught exceptions go to e. Start, finish and buffer-size messages go to i. Per-slice and "silence…" tracing goes to d. Before I commit to this, I need to check what each current letter method actually does. If Logger.d today is not warning level, moving those calls to w changes what shows up in filtered logs. That shift is probably intended, but I want it to be deliberate rather than a side effect of the rename.

The rename reaches beyond this class. SoundLevelNotifier calls the one-argument sound-size callback and SoundSizeNotifier calls the two-argument one with a timestamp. After the rename both are onSoundSize, so the listener interface has two overloads with the same name. The Kotlin SoundSizeListener override, which takes a nullable Long and falls back to the current clock, must become onSoundSize too, and I need to make sure that override still binds to the two-argument form. SleepRecordManager reads and writes config.A, config.n and config.y, and those become modelFile, tag and recordToFile property access from Kotlin. The same goes for its Logger calls. Other implementers of the state and silence listeners still need a look before I rename their methods.

Some things must stay exactly as they are. MP3 still passes 2 as the encoding. An empty tag still falls back to the "record_%s" file name. PCM output still forces the ".pcm" suffix when the model file is missing. writeWavHeader still does nothing for a missing or empty file. The WAV header is still written after the merge, using the same sample rate, channel count and encoding values as before. The a_2.e date-formatting call has an unclear name too, but I leave it for now to keep this change bounded.

Since the goal is no change in behaviour, tests should pin down the observable outputs. The result file name should be built as tag_record_timestamp, or record_timestamp when the tag is empty. The extension should depend on whether the model file exists. The temp path should end in .pcm under the temp directory. writeWavHeader should skip an empty file. For the callbacks, a fake listener should see onStateChange(FINISH) from notifyFinish, onSoundSize(0) on STOP or PAUSE, and onFileCreate with true for a timed slice and false for a merge.